AppsListActivity extends a class named `j` imported from `c.b.c`, whose meaning is unclear to readers. The same goes for the other activities in the package. It should plainly extend the standard AppCompat activity base, so maintainers can see what it inherits and use the documented API.

AppsListActivity currently extends `j`, imported from `c.b.c`. Its field types (the static `enableSwitch` Switch, the `searchEdit` EditText, the `usageDialog` Dialog) and its RecyclerView imports suggest an ordinary AppCompat activity. I am assuming `j` is that same base class. I still need to confirm this against the AppCompat dependency before swapping it. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. I am not wrapping or aliasing `j`, because an alias would keep the unclear name alive.

This is not a one-file change. InformationActivity, SettingActivity, Splash, PermissionActivity and StartActivity all extend `j` and move the same way. In StartActivity, the `c.b.c.g` dialog builder, which writes raw `AlertController` fields, becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, the positive and negative buttons, and `show()`. Nothing else in AppsListActivity's body should need to change. A manual check should confirm that each activity still launches with its theme, and that the dialog from the StartActivity app-item click still shows the Play Store prompt and both buttons.